Corner mark labels sometimes have their last character clipped or wrapped. The width we set for each label comes out a pixel or so narrower than the text actually needs. Labels should always be wide enough to show their full text, and the next mark in the same corner should still be offset by that width.

In CornerMarkHelper the explicit width for a corner mark comes from float measurements. For a DrawableSizeTextView it is StaticLayout.getDesiredWidth plus the total left and right padding. For the webp layout it is measureText plus padding plus totalMarkSize. Both results are cast to int, and the cast truncates, so any fractional text width is dropped. The view then gets a width slightly below what the text needs, and the text can wrap or clip. That same truncated width is stored as the offset for the next mark, so the two values agree with each other but both are too small.

Rounding up with Math.ceil fixes this. Math.round would still undershoot whenever the fraction is below one half. In the text-view branch I apply ceil to the whole float sum, since the total padding values are ints. In the webp branch only measureText returns a float, so ceil goes on that term alone. SimpleCornerMarkHelper truncates its label widths the same way and needs the same treatment. A test should cover text whose measured width has a fractional part. It should check that the assigned width is at least the measured width and that the stored offset still equals the assigned width.